The About screen has three entries with no automated coverage: feedback, the official website and the WeChat account. Today nothing catches a regression if feedback stops opening the suggestion screen, if the website page stops loading the site address, or if tapping WeChat no longer offers to copy the account name. I want a test that follows each entry the way a user would. Feedback should open the suggestion screen. The website entry should open a page that loads the site. The copy action should put the account name on the clipboard and close its dialog.

As far as I can see, the About tests cover the log path and check that the last uploaded log holds the expected line. The rest of the About screen is untested. The click handlers on `about_suggestion`, `about_officewebsize` and `about_weixin` only run when someone taps through by hand. The ids and the `AboutWebsizeAcitivity` class have odd spellings, and it is unclear why. I keep them as they are, because those are the names the layout and manifest use.

I want one test that builds `AboutActivity` with Robolectric and performs real clicks. For feedback, I only need the class of the next started activity. For the website, checking intent extras would tie the test to how the URL is passed. Instead I take the started intent, build `AboutWebsizeAcitivity` from it and ask the shadow `WebView` in `aboutWebsize` for its last loaded URL. That checks what the user actually sees. `getNextStartedActivity` consumes the queue, so the feedback check must read it before the website click. For WeChat, the copy dialog is probably a custom `Dialog` rather than an `AlertDialog`. So I fetch it with `ShadowDialog.getLatestDialog()` instead of the `ShadowAlertDialog` helper this class already imports. Then I click `txt_copy`, read the text from the system `ClipboardManager` and assert that the dialog is no longer showing. A copy that leaves the dialog open would be a bug too.

I expect no production change, but I still need to confirm that the site address and account name are fixed values the test can rely on. The test needs imports for `Dialog`, `ClipboardManager`, `Context`, `WebView`, `ShadowDialog` and `assertFalse`. A matching test in the device tests follows the unbound-shoe path in the same way: the model intro, the buy and scan buttons, and the intro screen finishing after scan.